Several injector comments name methods that the code never calls, such as providePreferenceStore(), provideAnalyticsTracker() and provideProductRecommendationMapper(). The actual calls are getUserStore(), getAnalyticsTracker() and productRecommendationMapperProvider.get(). A reader who searches for the names in the comments finds nothing. The comments should name the calls that are really made, so the notes about shared instances stay useful.

In DetailedPostInjector, one comment says prefManager comes from "the second providePreferenceStore() call". The line right below it calls appComponent.preferenceModule.getUserStore(). Another comment speaks of "a second provideProductRecommendationMapper() call", but the statement it describes calls appComponent.productRecommendationMapperProvider.get(). The code is correct. Only the comment text is stale: it names methods that these statements do not call, which misleads anyone reasoning about whether two fields end up sharing one object.

I will leave the code alone and only rewrite the names in the comments to match the real calls. I keep the wording about instance sharing, because that point still holds: the observer and prefManager hold one store only if the module returns one instance. The same stale names appear in CreatePostInjector, SearchActivityInjector, ContactReferralInjector and CommunityListsActivityInjector, including provideAnalyticsTracker() where the code calls getAnalyticsTracker(). I will fix those the same way. Behaviour does not change, so there is nothing for a test to pin down.